The downloaded-video screen keeps its file list as a raw ArrayList. Every read needs a cast to File, including in the tests, and the compiler cannot catch a wrong element type. An unused view lookup also clutters setup. The list should be typed, and the clutter should go.

In GBWhats_DownloadsVideoActivity, `files` is declared as a raw `ArrayList`. So the item-click handler has to write `(File)files.get(position)` to get the file it builds the PopupMenu for. Outside code that reads `list.files` pays the same cost, like the Robolectric test that checks the first entry is "clip.mp4". The raw type also hides what the list actually holds, and any mismatch would only show up as a ClassCastException at runtime. Declaring it as `ArrayList<File>` moves that check to compile time and lets the casts go. The image activity has the same pattern, so I'll fix both to keep them consistent.

While I'm in setup, `ivRight` is fetched from `R.id.tvRight` and never used, so I'll drop it. Whatever fills `files` probably still needs a look to confirm it yields a compatible typed list. The existing test should keep passing with the cast removed.